The notification scheduling helpers take a `Context` but call it `activity`, which suggests an Activity is required when any context (for example the application context) works. `setPushOpenValue` also calls its argument `path` although it holds the push value, and the request-code arguments carry a redundant `(int)` cast on something that is already an int. This misleads anyone calling or changing the scheduling and cancelling code. I want the names to say what the values are, with scheduling, cancelling and the stored push value behaving exactly as they do now.

`Notification` schedules a delayed notice in two ways. From API 26 up, `openNotice` takes the `JobScheduler`, cancels any job with the same id, and schedules a job for `AlarmService` using the index as job id. The minimum latency and the override deadline are both set to the delay. Below API 26 it builds an `Intent` for `NoticeReceiver` with the index as the "push" extra, wraps it with `PendingIntent.getBroadcast` using the index as request code, and sets an RTC_WAKEUP alarm. The overload that takes a description also writes that description into the "NoticePushType" preferences for the job path, or into the intent for the alarm path. `clear` rebuilds the same job id or PendingIntent and cancels it. `resetNotic` simply forwards to `openNotice`.

None of these methods uses anything specific to an Activity. They only call `getSystemService`, `getPackageName`, and pass the object into `Intent`, `PendingIntent.getBroadcast` and `SharedPreferencesUtils`, all of which accept a plain `Context`. Yet the parameter is named `activity` everywhere. That reads as a requirement, and a maintainer might hesitate to pass the application context or think a lifecycle concern is involved. Renaming it to `context` matches the declared type and what the code actually needs. The same reasoning applies to `setPushOpenValue(String path)`. The field it sets is `pushOpenValue`, so the argument is a value, not a path.

`value` is declared as an `int` from `Integer.parseInt(index)`, so `(int) value` in the three `getBroadcast` calls is a no-op cast. Dropping it removes a hint that some narrowing happens there. The one invariant that matters is that `openNotice` and `clear` pass the same request code and receiver class, so the PendingIntents match and `alarm.cancel` finds the scheduled one. Removing a no-op cast keeps that invariant, since both sides still pass the same `value`.

I considered going further, for example unifying the two `openNotice` overloads or touching their `PendingIntent` flag expressions. But this is a naming pass, and mixing a behaviour change into it would make it harder to review. So the flag expressions, the job builder calls, the preference writes and the log lines all stay exactly as they are. Renaming a Java parameter does not change any method signature as seen by callers, because arguments are positional. Callers of `resetNotic`, `openNotice`, `closeNotic` and `setPushOpenValue` therefore need no edits, and overload resolution between the two `openNotice` variants is unaffected. `clear` is private, so only this class calls it. Nothing reflective should depend on parameter names here, though a quick search of the project is probably worth it. The neighbouring classes are getting the same kind of cleanup (clearer local names in the device-id and random-string helpers, `runnable` spelled correctly, a version constant instead of the bare 28), so this fits the same pass.

I need to rename every use inside each method body. That includes the `ComponentName` package lookup, the `SharedPreferencesUtils` constructor and each `getSystemService` call, so nothing still refers to `activity`. The compiler will catch any I miss.

Since behaviour should not move, a test should confirm the existing contract. On API 26 and up, scheduling with an index produces one pending job with that id, and `closeNotic` for that index removes it. Below 26, after `openNotice` the matching broadcast PendingIntent exists, and after `clear` for the same index the alarm is cancelled. The description overload should still write the description under the index key in "NoticePushType". `setPushOpenValue` followed by `getPushOpenValue` should return the same string.